When I start the app through the launcher test, the run stops at the first screen. On a first start the app shows a user-agreement dialog, but the printed texts and the screenshot come from the activity behind it, so I never see what that dialog says. Any screen the app moves on to after the agreement is never reached either. I want the run to print the dialog's texts, agree to it as a person starting the app would, follow every activity the app opens next, and print the texts and take the screenshot of the screen the user actually lands on.

Right now AppLauncher resolves the manifest's launcher activity with queryIntentActivities, loads its class, builds it with Robolectric.buildActivity(...).setup(), and idles the main looper in a loop of 50 rounds with a 100 ms sleep each. It then prints the decor view's texts and writes a PNG of that same activity. It never looks at dialogs or at intents the activity fires, so whatever comes after the first activity's setup is invisible.

The need comes from the first-start flow. The launcher probably shows an agreement dialog and only opens the real home screen after the user confirms. Under Robolectric a shown dialog is tracked by ShadowDialog and a startActivity call is only recorded on the application's shadow, not performed. So I have to handle both myself: read ShadowDialog.getLatestDialog(), and if it is non-null and isShowing, print its texts using the existing printTexts on its window's decor view, then find the confirm button by R.id.doneBtn, print its label and performClick it. After that I drain shadowOf(application).getNextStartedActivity() in a loop, build each named class with the intent it was started with, and keep the last one as the activity whose texts and screenshot are reported. A loop rather than one check covers a chain, such as a splash that forwards to a home screen.

The idle-and-sleep loop is now needed after setup, after the click and after each follow-on activity, so I move it into a small helper, waitForReplies, instead of copying it three times. At the same time I drop the early returns for an empty launcher list and a missing class: the lookup becomes get(0) and Class.forName directly, so those cases now end the run with an exception rather than a printed message. That keeps the flow short, and the failure still names the cause. The ResolveInfo and List imports go away, and Dialog, ShadowDialog and the static shadowOf come in.

Edge cases: if no dialog appears, or it is already dismissed, the run goes straight to checking for started activities, so apps without an agreement behave as before apart from the new follow-on step. If the dialog lacks doneBtn, I print its texts but do not click; I cast the found view to TextView for its label, which assumes the button is a TextView or subclass such as Button. An activity started with an explicit component is needed for getComponent(); I expect the app's own navigation to use explicit intents, but that still needs a look.

A run should pin down that the output contains the dialog's texts and the "Tapping" line with the button's label, that each followed activity is reported with "Opened" and its class name, and that the final texts and screenshot belong to the last opened activity, not to the launcher.